The home screen does not run the garden guides that should appear when it opens, such as the dialog inviting a new player into a recommended room. Those guides need to lead the player back to the tab the home screen opened on. Today the presenter's tab index is overwritten whenever the user picks a tab, so it no longer identifies that launch tab. The home screen should run the garden guides, and its launch tab should stay fixed.

In MainFragment the bottom bar's onSelect listener sets both curTabIndex and presenter.state.tabIndex to the selected position. curTabIndex already tracks the current selection. Writing tabIndex as well turns it into a second copy of the same value, so anything that wants the tab the screen opened on reads whichever tab was tapped last. The garden guide flow needs that launch tab as its anchor. I am removing the tabIndex write from onSelect and letting curTabIndex alone track the live selection. Before doing that I still need to check the other readers of presenter.state.tabIndex in case one of them relies on it following the selection. The class doc will say plainly that tabIndex is the launch tab.

I am putting the guide logic in a separate HomePageLaunchTabManager held by the fragment rather than adding more branches to MainFragment or the presenter. The manager is constructed with the fragment as a field, but it can touch views and child dialogs only after the view exists. For that reason its init call goes in onViewCreated and not in onCreateView, where the tabs are still loading. I will probably also need to look at recreation, because onViewCreated runs again each time the view is rebuilt. A test should check that selecting tabs updates curTabIndex and leaves presenter.state.tabIndex at its initial value, and that the manager is initialized once the view is created.